When a shopper picks a gender on the Account tab (for example Kids) and then opens the search field, search lands on its Women tab instead of the chosen gender. Home respects the stored choice, so search should too, opening on the matching tab with that gender's trending products.

In ClickableViewSearchFragment, the landing key is chosen from mainViewModel.currentTabIndex. Indexes 0, 1 and 2 map to the women, men and kids landing keys, and any other index leaves defaultLandingKey as it was. When the shopper has not chosen a home tab yet but has set a gender on the Account tab, the index is probably outside 0–2, so search keeps its default key and ignores the stored gender. The fix is an else branch that takes mainViewModel.landingPage, the same stored gender's landing key that home probably uses, so both screens agree without duplicating the gender-to-key mapping here. The header-tab selection already follows the landing key, so it should then select the matching tab.

The test starts as a shopper, picks "kids" on Account, and opens search with an empty query. It asserts that the category slider's tab at position 2 is selected and that a kids' trending product ("Mini Court Sneakers") shows. It then cancels, goes home, and checks that home's slider is also on tab 2 with "New in Kids" visible.